Server connections can only be switched between no protection and AES encryption through a single on/off flag. We need a way to have new connections to the servers use SSL sockets instead. Callers also need to read back which mode is currently active.

Today CDSSXMLAdmin keeps a single static boolean, mEncryption, which putEncryption sets under synchObject. A boolean can only say "AES on" or "off", so it cannot express a third option such as SSL. I'm adding a static mEncryptionMode field that starts at OFF and adding setEncryptionMode/getEncryptionMode to the IDSSXMLAdmin interface. setEncryptionMode returns the previous mode so a caller can restore it later. Connection.newSocket can then read the field and open an SSL socket only when the mode is SSL.

I'm keeping mEncryption rather than replacing it, because other code probably still reads it, and I haven't checked every reader yet. The two fields have to stay consistent. putEncryption(true) maps to AES and false maps to OFF. setEncryptionMode sets mEncryption to true only when the mode is AES, so choosing SSL turns off the AES flag. Both writes and the read happen under synchObject.

Tests should check that:
- putEncryption and setEncryptionMode keep the boolean and the mode in agreement;
- setEncryptionMode returns the prior mode;
- the default mode is OFF.